The helper that runs when a user leaves the free version is named `closeOrRate`, but the doc comment says it shows a donate dialog instead of closing. The name misleads anyone calling it. It should be named for what it does, and every caller and test should agree with the new name.

In `PartitionCalcActivity`, the back key (when `AppHelper.isFreeVersion` is true) and the `R.id.exit` menu item both call `AppHelper.closeOrRate`. The helper's own doc comment says free builds get a donate dialog rather than a plain close. The same menu already has an `R.id.donate` item that opens `DialogHelper.showDonatePrompt`, so "rate" is just a wrong word. I'm renaming the method to `closeOrDonate` rather than keeping the old name as an alias, because a second name would keep the confusion alive. The companion method and the static forwarder in `AppHelper` both change, along with both call sites here.

While I'm in `AppHelper`, I'll also give the `isFreeVersion` temporaries clearer names, drop a redundant copy of the package name, and remove a trailing `return`. None of that changes behaviour. The `HelpersTest` case must call `closeOrDonate` and still assert that the activity is finishing. I should also search the project for any other remaining `closeOrRate` callers.